The camera screen's code is hard to follow and has fallen out of step with the helpers it depends on. It still calls the context, local-broadcast, schedule and preferences helpers under short, unclear names that say nothing about what they do, and it uses a separate helper just to zero-pad the running-time display. The schedule and preferences helpers are now used under clearer names elsewhere, so this screen should use those same names. Motion-schedule alarms, receiver registration and the running-time text must behave exactly as they do today.

The fragment fetches its context everywhere through i0(), talks to the local broadcast manager through b_2.a(...), .b(...) and .d(...), and pads the elapsed-time fields with l_2.O(2, ...), which is the only reason e9.l_2 is imported. The schedule code calls ScheduleUtils.nextOccurrenceMillis, dayOfWeek and getAlarmIds, the preference reads go through Prefs.getInt and Prefs.getBoolean, and PrefsCategory comes from common. None of these names tell a reader what happens, and the schedule and preference calls no longer line up with how those helpers are used in the rest of the app, which is probably why this file needs attention now.

My plan is to switch to the names that already describe the behaviour. i0() becomes requireContext(). The broadcast manager is reached through getInstance and its registerReceiver/unregisterReceiver calls. The schedule helpers become toTimeMillis, getDayOfWeek and getAllMotionAlarmIds. The preference reads become getInt2 and getBoolean2, and PrefsCategory is an alias for app.core.MetricKey, so the DEVICE_INFO and APP_INFO call sites do not change. For the timer I would use Kotlin's padStart(2, '0') and drop the l_2 import. I considered keeping a small padding wrapper, but padStart says exactly what it does and needs no import. I am deliberately not renaming the other unclear members I pass, such as u_2, c_2.h(), E(), J(), z() and d5.b_2.i. They need their own look, and mixing them in would make this harder to review.

The important thing is that behaviour stays the same. requireContext() throws when the fragment is detached. I am assuming i0() did the same, but I should confirm that. runOnCameraThread still checks J() && z() != null first, and cancelMotionAlarms still wraps the unregister in a try/catch, so a failure there does not stop the alarm cancellation. The padding has to match too. padStart only pads and never truncates, so 125 s still gives minutes "02" and seconds "05", and 3700 s still gives "61" minutes, because minutes are not capped.

The scheduling path needs the most care. toTimeMillis must return the same value nextOccurrenceMillis did for a given hour, minute and day. The fragment adds 604800000 ms, one week, when the result is already in the past, so if the new helper did that itself, alarms would be pushed two weeks out. getDayOfWeek must return a Calendar.DAY_OF_WEEK value, because it is compared with Calendar.getInstance().get(Calendar.DAY_OF_WEEK). getAllMotionAlarmIds must return the same stored codes that the save step writes, or the cancel loop will miss alarms. The cancel loop works on codes alone, since PendingIntent matching ignores extras. All of these still need a check against the helper file.

In the same area, the events screen's withActivity becomes runIfAttached, and its callback type is widened to return Any?. The events loader now checks connectionState.connected and sets fetchPending as a property. I need to check that callers of the old names in other files compile. The WakeLockHolder and DetectionType types that this fragment already uses get their own small files.

Tests should pin down a few things. The timer should read "02"/"05" at 125 s and "61"/"40" at 3700 s. For a schedule entry whose start has already passed today, the alarm should be set one week later, not two. The request codes written while scheduling should be exactly the ones cancelMotionAlarms cancels afterwards. The motion receiver should be registered once per scheduling run and unregistered by the cancel call at the start of the next run, with no leftover receiver when detection is off or there are no schedules.